Every Robolectric test class (the Wi-Fi list, hotspot and device-scan tests among them) repeats the same setup and teardown by hand. Each clears the app's singletons, starts a loopback proxy, fetches the application context, and remembers to stop the proxy afterwards. This is copied boilerplate, and one forgotten call leaks state or a running server into the next test. The wanted outcome is one shared, declarative way for a test class to obtain a clean host context with that environment prepared and torn down automatically.

Today the setUp in WifiListTest calls TestHost.clearSingletons(), takes the context from RuntimeEnvironment.getApplication(), and starts a LocalServer through TestHost.startLoopbackProxy(). The tearDown then has to call TestHost.stopLoopbackProxy(proxy) after resetting the WifiConfigManager and the shadow signal level. HotspotTest and DeviceScanTest do the same thing in a slightly different order, which shows the pattern is hand-copied. I want to fold it into a JobHost object that each test holds as a field. The class then reads app from host.context, and the proxy field, the LocalServer import and the RuntimeEnvironment import go away. An instance field fits JUnit's fresh-instance-per-test model, so every test gets its own host without any @Before code. I still need to check that JobHost does the clearing, the proxy start and the stop, and that its context is the Robolectric application at the time the field initialises.

Timing is the edge case. Field initialisers run before @Before, so singletons get cleared before the test's own setUp reads the WifiManager. The proxy must also still be stopped after every test, probably through a rule or a similar hook inside JobHost. That has to be confirmed. The test-specific cleanup stays as it is, including WifiConfigManager.getInstance(app).onDestroy() and the signal-level reset. A good check is to run the classes back to back and make sure no proxy or singleton state carries over from one to the next.